The community list fragments react to PostListEvent by comparing getType() with bare numbers: 1 for the comment count, 2 for the follow/collection state, 3 for post deletion. Some compare with hex literals like 0x01. Nothing ties these values to the code that posts the events, so a reader can't tell what each type means. The checks should refer to named, shared event types instead.

In CommunityPostListGameFragment, changeEvent updates detailBean's comment count when the event type is 1. When the type is 2, it copies the follow state into the collection flag. The sibling fragments (PostListFragment, PostListGameDetailFragment, CommunityPlazaListFragment, CommunityPostListFragment, CommunityRecommendPostsFragment) repeat the same pattern, and some also handle 3 for deletion. Their comments explain what 1, 2 and 3 mean, because the code itself doesn't. If a publisher ever changes a value, every subscriber silently stops matching.

I'll compare against named constants in DkwConstants instead: CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST. These keep the same values, so behaviour doesn't change. I prefer these shared constants over a local constant in each fragment, since the point is one definition everyone uses. An enum on PostListEvent would mean changing the event's API and every publisher, which is a bigger change than needed here. This file only handles the first two types, so it only needs the import and two comparisons. The places that post PostListEvent should probably switch to the same constants too; that still needs a look. A test should check that each constant keeps the value the publishers send, so that comment, follow and delete events still reach the right branch.